Applying an update package fails when the zip has no entries for parent directories, or lists an empty folder first. Extraction should rebuild the full tree regardless of entry order, release the archive afterwards, and recursive deletion should also remove empty directories.

The unzip routine creates a folder entry with a single-level mkdir. It writes a file entry straight to a FileOutputStream under tmpFile. Both assume every parent directory already exists. That only holds if the archive lists each directory before its contents, and not every zip tool writes those entries. An entry like "patch/assets/empty/" with no "patch/" entry before it silently fails to create. A file under a missing directory throws, and the whole update aborts. The ZipFile is also never closed. So I use mkdirs for folder entries, and I call mkdirs on the entry target's parent before opening the output stream. That is simpler than pre-scanning the archive for directories, and it works for any entry order. I also close the zip before returning.

In the recursive delete, a directory with no children hits the early return and is never removed. So the directory should delete itself before returning. The caller in the launcher activity only prints the stack trace when extraction or copying fails, so it should also tell the user to exit and update again. The test should build a zip with no parent directory entries and an empty folder listed first, then check that extraction still succeeds.